The LuckyGiftLotteryLayout constructors are hard to read. The three-argument constructor calls its style parameter i10. All three constructors pass a bare 17 to setGravity, and a comment has to explain that this number means centered. Readers should see the meaning straight from the code, with descriptive names and the framework's gravity constant, and the layout should behave exactly as it does now.

Right now every constructor of LuckyGiftLotteryLayout calls setGravity(17) so that the 300dp animation sits in the middle of the mask. The three-argument constructor carries a comment working out that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Its third parameter is named i10, which tells a reader nothing. The code works; the issue is that the meaning lives in a comment and not in the code.

I'll import android.view.Gravity and pass Gravity.CENTER in all three constructors. I'm changing the two shorter constructors as well, because leaving a raw 17 in some of them would invite the values to drift apart. Gravity.CENTER is the same value, so the behaviour stays identical, and I can cut the comment's arithmetic down to a short note. I'll rename i10 to defStyleAttr, which is the usual meaning of the third View constructor argument. It only goes on to super, so nothing else depends on the name. There is no new behaviour to test. At most, a check could confirm that each constructor still gives gravity equal to Gravity.CENTER.